The dated notes screen is about to become reachable from the app, and each note's card packs everything into one line: the picture, the date and title, and the edit and delete buttons. On a phone-width screen the two text buttons probably eat most of the row, so the title gets squeezed into a narrow, badly wrapping column. I want the date and title to get the card's width, with edit and delete on their own line below, kept to the right. The note's picture should also be announced by the note's title rather than by nothing.

Right now NoteCardBody is a single padded Row. It holds the optional 56dp picture (clickable, opening the full-screen view) with a 12dp spacer, then a Column with weight(1f) holding the formatted date and the title, then two TextButtons for edit and delete. The weighted column only gets whatever width the picture and both buttons leave over. With the button labels coming from string resources whose length depends on the locale, that leftover is probably small on a narrow screen. So the title, which is what the user is looking for, is the part that gets crushed. The Image also passes null as its content description, so accessibility services and semantics lookups learn nothing about it.

I'll turn the card into a Column with the same padding and two rows. The top Row keeps the picture and spacer when a painter exists, followed by the date and title column. The bottom Row fills the width and uses Arrangement.End so edit and delete sit at the right edge. I could have kept one row and shrunk or iconised the buttons, but that only moves the squeeze and drops the visible labels. Stacking costs some height per card and keeps everything readable. The weight on the text column is no longer needed, because nothing follows it in its row. The image's description becomes entry.title.

Edge cases: when painter is null, the top row is just the text column and the buttons still line up at the end. A long title now wraps within the full width minus the picture. The callbacks are unchanged: onView, onEdit and onDelete are still wired to the same elements. Alongside this, the app's routing gains the notes route and a screen that hooks the photo picker to the crop request. A Robolectric test of the notes screen should pin down that a note's date and title are shown, that the edit and delete labels are clickable and act on that note, and that the picture is found by the note's title.